Several composables hold the shared fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class. That ties the UI code to one layout element's type. These locals should be typed as the general modifier interface, so the screens depend only on the modifier contract and keep working if the concrete element changes.

In this lambda, the fillMaxWidth local takes `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. That is the only reason the `FillElement` import is here. The value is only passed on to `W_2.b` as its modifier argument, so nothing here needs the concrete type. I'll declare it as `R.o_2`, the modifier interface that other modifier locals across the codebase already use, and drop the import. Keeping `FillElement` in some places and not others would leave the layout dependency half-removed, so I'm doing the same swap in the other screens too: the bank picker, payment, device, VPN item, support, VPN, and main screens. That covers the fillMaxSize and fillMaxHeight locals from `c_2.c` and `c_2.b` as well.

This only widens a declared type, so behaviour should not change. One thing still needs checking: whether any call site relies on `FillElement`-specific members or overloads. A compile over all touched files is the real test, plus a quick look that these screens still lay out at full width and height.